The application and profile APIs have been renamed across the project: input handling, the scroll-time rendering switch and the profile's level-progress query. The level-select screen still calls the old names, so it no longer builds. It should use the current API and behave as it does now: route input to its stage, scroll to the player's level on entry, and render continuously only while the list is scrolling.

Today this state registers its stage through setInputStage. In initializeState it calls exitScrollMode. In updateState it flips between enterScrollMode and exitScrollMode depending on isScrollMode and the pane's isScrollY. On activation it reads getLastPlayedLevel from the profile to choose where to scroll. Sibling screens such as GameScreen, MainMenuState and PipeLevelPackSelectState now go through addInputProcessor, enableContinuousRendering and the profile's getCompletedCount. So the "scroll mode" pair looks like it is now expressed as continuous versus on-demand rendering, with isRendering as the query. I'll map this state onto those names rather than keep a local wrapper with the old vocabulary, so every screen speaks the same API.

The toggle logic stays the same. Continuous rendering is switched on only if isRendering is false while the pane is scrolling, and on-demand rendering is restored only if it is true once scrolling stops, so neither switch is called every frame. For the scroll target I'll use getHighestCompleted. Its meaning may differ slightly from "last played", and the comment still says last played, so I need to check what it returns. The guard that lastLevel is above 0 and below levelPack.getLevels() stays. A test should check that scrolling starts continuous rendering and stopping restores on-demand, and that the pane scrolls to the expected button on activation.